Several loops in ProfileManager that walk the listener list cast each element to WeakReference<ProfileListener>, even though the list already holds that type. These casts add noise, probably draw unchecked-cast warnings, and make the notification and removal code harder to read. The loops should read the elements directly as their declared type. Behaviour must stay exactly the same, including the iteration order and the null checks.

The error-notification loop, the onLoaded2 loop, the loop that looks up each listener's owning BaseActivity, and the removal loop all read listeners.get(i) and cast it to WeakReference<ProfileListener> before use. Elsewhere the code already calls listeners.get(i).get() without any cast and treats the result as something with a get() method, so the list is probably declared with that element type, which makes the casts redundant. If it is raw or differently typed, dropping the casts will not compile, so I need to check the declaration before relying on this. I could suppress the warnings with an annotation instead, but that hides the noise rather than removing it. Removing the casts leaves the generics doing the work.

This is purely cosmetic. The iteration directions stay as they are: forward for onError and removal, reverse for onLoaded2 and the activity loop. The null checks on the reference and its target, the equals-based matching, and the existing comments about skipped collected entries and the break-then-clear behaviour all stay too. I am not touching the repeated ref.get() calls, even though the target could in theory be collected between the check and the use. No new test is really needed. Existing tests that notify and remove listeners should still pass, and a clean compile with fewer warnings is the check.